The shared runnable class that dispatches several unrelated UI and background actions by an integer code has an unclear name, f0_2, and its selector field is called `a`. Callers cannot tell what it is. It needs a descriptive name so call sites read clearly, with behaviour unchanged.

ImageCompressCallback.onComplete posts `f0_2(23, activity, result)` to the UI thread through ThreadUtils.runOnUi. The class takes an integer selector and two untyped payloads, and its run method switches on that selector to pick one of several unrelated actions, such as a font callback or scan-item handling. The name f0_2 says nothing about this, and the selector field `a` is just as opaque. I am renaming the class to MergedRunnables and the field to `case`, which states its role plainly. I keep the constructor shape and the numeric codes as they are. Replacing the switch with separate classes would be a bigger refactor than a naming fix calls for.

Every caller has to follow the rename, in both the import and the constructor call. That covers this callback with code 23, RemovableItemsActivity with 20, TalkListeners with 25, and PhotoCompressPreviewActivity with 24. The rest of the project probably has more uses, and a compile will surface any I miss. The `@JvmField` on the renamed field keeps it as a public field, so any Java caller would also need to change. A test should confirm that each code still dispatches to the same branch as before.